The house warning screen test only checks the mark-all-read request (clearAll and sysUserId). It never checks that tapping a warning in the list opens the house warning management screen, so a regression in that tap path could go unnoticed. Add coverage for it.

In its current form, this test in HouseWarningScreensTest waits for the /sysFault/setMsgRead request and asserts that it carries clearAll "1" and sysUserId "7". Nothing afterward touches the list itself. I want to continue in the same test, since the screen is already populated there. I'll get the RecyclerView by R.id.recycleView and wait until the view holder at position 0 exists, because binding may lag behind the data arriving. Then I tap the item's R.id.layout_content, which is probably the view that has the click listener, rather than the item root.

To tap it I'll use the click helper from ScreenTests, next to the forgetLastTaps and waitFor imports it already uses, instead of calling performClick directly. I still need to check that the file already imports Intent and shadowOf. The test should assert that the next started activity is HouseWarningManageActivity, compared by class name, so a wrong target or no navigation at all fails the test.